The paid-message test clicks either the "send history" entry or the red-point entry in the send-paid-message prompt. It never checks that the entry is actually visible to the user. A click could pass on a hidden or zero-size view. The test should confirm the entry really shows before clicking it.

Today the helper shows the prompt, idles the main looper, and binds DialogSendPaidMsgBinding to prompt.popupImplView. It then picks binding.sendHistory or binding.redPoint and calls performClick directly. Robolectric's performClick fires the listener no matter whether the view is gone, invisible, or laid out with no size. So the test proves the wiring but not that a user could reach the entry. Other tests in the project are getting the same guard through a shared Drawn.assertShows check, and I want this test to match them.

I'll hold the chosen entry in a View local, assert it shows, then click it, leaving the rest of the flow unchanged. Some tests elsewhere first lay out a dialog's decor view with SignedIn.layOut. Here the popup has already been shown and the looper idled, so it is probably laid out already. If the assertion fails on size, I should check that first. Both branches, history and red point, should pass the check.